In the ColorGradient gradient loop, the local variable holding each packed RGB value is named `Gradientcolor`. That breaks the usual Java lowerCamelCase convention for locals and reads like a type name. It should follow the convention, and the generated colour strings must stay exactly the same.

For each step `c`, the loop computes `factor` as `c/gradientSize`. It packs the red part, shifts it left by 8, ORs in the green part, shifts again, and ORs in the blue part. It then formats the result with `"#%06X"` into `colors[c]`. The int that holds this value is called `Gradientcolor`, with a capital first letter. That makes it look like a class, and it stands out against names such as `factor`, `dr` and `rRises`. I am renaming it to `gradientColor` in all four places: its declaration, the two compound updates, and the `String.format` call.

This is a rename only. The arithmetic, the shifts and the format string stay as they are, so the returned array should not change. The rest of the method uses `r1` and `b1` as bases but `g2` for green, which looks odd. Whether it is right needs its own look, outside this rename. A test should check that a fixed pair of end colours and a fixed gradient size produce the same `colors` array as before.